The save-buttons binding for listings cannot be used the way callers now expect. The save animation looks for the save button under a name the binding does not offer, and there is no typed way to get the root layout. Both are needed so listing screens compile and animate correctly.

ListingViewSaveButtonsLayoutBinding implements ViewProvider and holds a root LinearLayout, the save icon, toggleSaveLayout, viewPropertyLayout and saveLabel. The save animation code probably refers to the save button as saveBtn, and code elsewhere probably calls getRoot() expecting a LinearLayout. The binding offers neither, so those callers break.

The save button really is the toggle save layout. I will add a saveBtn field and assign it toggleSaveLayout in the constructor, so both names point to the same view. That avoids renaming toggleSaveLayout, which current users may still rely on. I will also add getRoot(), which returns rootView typed as LinearLayout. This matches the aliasing already done in SearchRefinementChannelTabsLayoutBinding, where tabLayoutChannels is the same TabLayout as channelTabs. I still need to check whether ViewProvider declares its own root accessor, and whether the new getRoot() clashes with it. A test should check that saveBtn is the same instance as toggleSaveLayout, and that getRoot() returns the rootView passed to the constructor.